The invitation-list binding, and several sibling bindings such as the teacher list, stream and course-work pages, match variable ids against bare integers like 441, 49 or 567. They also pass bare integers to notifyPropertyChanged. These numbers only work while they happen to match the project's property-id table. If that table is renumbered, for example when a bindable property is added, setVariable silently stops recognising variables and change notifications go to the wrong property. The bindings should refer to properties by name, so they stay correct whenever the id table changes.

Right now setVariable in GcFragmentInvitationListBindingImpl is a long if/else chain over literal ids. For example, 441 goes to setErrorTextColor, 284 to setLang, 450 to setBase and 567 to setError. Any id not in the chain sets variableSet to false. Several setters then call notifyPropertyChanged with the same literals: 441, 395, 239, 93, 450, 52 and 567. The include-change handlers onChangeProgressBar and onChangeErrorView only mark themselves dirty when fieldId equals 0, setting bits 0x1 and 0x2 respectively.

The root problem is that nothing ties these numbers to the property names they stand for. The id table lives in the app's BR class under com.sylarel.snappy. Its values are assigned by position, so adding or removing any bindable name anywhere in the module can shift them. When that happens, this class still compiles. Its behaviour breaks without any error: a caller passing BR.lang might land on a different setter and hit a ClassCastException, or get false back. Observers listening for BR.error would never hear the notification.

The fix I want is to import com.sylarel.snappy.BR and use the named constant everywhere a literal id appears. That covers the setVariable comparisons, the notifyPropertyChanged arguments, and the zero in the include handlers, which becomes BR._all. I prefer this over re-syncing the literals to the current table. Re-syncing fixes today's numbers but leaves the same trap for the next edit. It also has to be redone by hand in every binding that copies the pattern. Named constants are resolved at compile time against whatever the table currently holds, so they cannot drift. A missing name becomes a compile error rather than a runtime mismatch. I am deliberately not turning the chain into a switch. Whether BR's fields are compile-time constants usable as case labels still needs a check, and the if/else chain works either way.

There are some edge cases. Replacing 0 with BR._all only keeps the handlers' behaviour if _all is 0 in the table. That is the usual convention, but I should confirm it. The comment inside onChangeProgressBar still says "fieldId 0", so it should be updated to name _all. Order in the chain does not matter, because each name maps to a distinct id. Each cast, such as Integer for errorTextColor or GCPageResponse for base, must stay exactly as it is. That way, a wrong-typed value still throws at the cast and a null is still forwarded to the setter. Each named constant also has to exist in the BR table, or the module will not build.

The same pattern has to change in the sibling classes, which use the same literals: GcFragmentGcTeacherListBindingImpl, FragmentStreamBindingImpl, GcFragmentCousreWorkListBindingImpl and probably more. The stream binding also uses cardBgColor (198), which needs its own name. Each of these classes needs the BR import. Where a file already imports R from the same package, BR goes beside it.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unused id returns false, and that a wrong-typed value throws ClassCastException. With an OnPropertyChangedCallback attached, calling setError, setBase and the other notifying setters should deliver exactly the matching BR id. A change on the included progress bar or error view should still trigger a rebind.